LastUpdatesFragment overrides and calls short, unclear methods (X, n0, t0, E) and reads an unclear field m0 instead of the standard Fragment lifecycle and accessor API. Its Hilt base class is moving onto androidx Fragment, and under that base these overrides would match nothing. The layout would never inflate, and the selected-page label would never be set. The fragment should build against the standard Fragment API and behave as it does today: the phone layout for device type 0, and the Vod, Series, Live or Last Update label for tabs 0 to 3. It should also be readable by anyone who knows Android.

Today the fragment inflates its layout in an override named X. It gets the activity from t0() and passes that to AppUtilsKt.getDeviceType, using the phone layout when the type is 0. In n0 it switches on tabIndex. For each case 0 to 3 it looks up selectedPageText through a field called m0, checks it is not null, and sets text from E().getString with vod, series, live or last_update. These names only mean something against the current base class. HiltBaseFragment is being switched to extend androidx.fragment.app.Fragment, and HiltFragment to DialogFragment. After that, X and n0 no longer override anything, so @Override stops compiling. The fragment has to use onCreateView, onViewCreated, requireActivity, getView and getResources.

I am keeping the renames mechanical rather than reworking the logic. One tempting cleanup is to look the label up on the view parameter that onViewCreated already receives, instead of calling getView(). I am staying with getView() so that the null check and Intrinsics.checkNotNull behave as they do now. Under androidx, getView() probably already returns the inflated view by the time onViewCreated runs, so the result should be the same. The four near-identical cases could also be folded into one lookup, but that is not what this task is about. I am leaving the structure alone and only updating the comment about a null view so it no longer mentions m0.

The edge cases stay as they are. Any tabIndex outside 0 to 3 leaves the inflated text untouched. If the view is null or lacks selectedPageText, checkNotNull still throws. requireActivity() throws when the fragment is not attached, and I expect t0() did the same given the "requireActivity()" message next to it, though that is worth confirming. Both onCreateView and onViewCreated keep their parameter null checks.

The same migration touches the other fragments. AddFavoriteCategoryDialog moves to onViewCreated, onCreateView, onActivityCreated, requireContext and dismiss(), and builds a ViewModelLazy. The click listeners switch from u0() and E() to requireContext() and getResources(). HiltFragment renames its attach, context, inflater and factory overrides. Anything else still calling the old short names will fail to compile, and I need to check for that. A test should pin down that onCreateView picks the phone layout when the device type is 0 and the default layout otherwise. It should also check that onViewCreated sets the right string for each tabIndex from 0 to 3 and leaves the text alone for other values.